The weekly screen-time report never refreshes its data when opened. The refreshing indicator switches off the moment the first stored weeks are mapped into reports, even though no fresh usage has been collected. Days since the last scrape, today included, are missing until something else updates the store. Opening the weekly report should collect usage up to today and show the updated reports. The indicator should stay on until that collection has actually finished, and it should also clear if the collection fails.

Today the refreshing flag on ScreenTimeReportsViewModel is cleared inside WeekReportsMapper.g, the mapping from the stored weeks to a ReportsState. So the flag means "the first mapping ran", not "a refresh completed". Every later emission clears it again as a side effect of what should be a pure mapping. Nothing tied to the weekly view model starts a usage scrape, so the flag never covers real work, and the reports show whatever days happen to be stored.

I want the view model, once it is built, to start its own refresh. That refresh runs the usage scrape off the main thread in the view model's scope, using the repository's app context, and clears isRefreshing in a finally block. The constructor calls it right after it starts observing reportsState. The scrape stores the days up to today, and the stored-days flow then feeds the mapper again, so the reports update without any extra wiring. I am taking the publish call out of the mapper entirely rather than guarding it, because keeping it there would still turn the indicator off before the scrape is done. I am also deleting the sentence in the mapper's doc comment that says the view model stops refreshing once the mapping is done, since that will no longer be true.

The finally block covers two cases: the scrape throwing, and the scope being cancelled when the view model is cleared. In both, the flag is still set false. Because the publish now happens on the IO dispatcher, I still need to check that the flag's publish is safe to call off the main thread. I also need to confirm that the scrape job, the repository context and the view-model scope helper are reachable from here.

A test should pin down four things. The flag stays true while the scrape is running. It turns false after the scrape succeeds and also after it throws. Mapping weeks no longer changes the flag. After the scrape stores new days, the reports are emitted again.